The code that computes the storage breakdown percentages (free, images, videos, audios, others) for the SD card pie chart is cluttered with repeated float casts. Each percentage is cast to float several times over, and the values are cast again when passed to the per-category setters. This hides the one conversion that matters, the multiply by 100 done on the long before dividing, which the comment above the block explains. I want this arithmetic to read plainly while producing exactly the same percentage values for the chart and the list entries.

Today each percentage is computed as `(float) ((float) (size*100) / totalSize)`. The inner cast turns the long product into a float, the division by `totalSize` then happens in floating point, and the outer cast wraps a value that is already a float. Later, in the loop that fills `storageobj`, every setter call such as `setImage_percentage((float) images_percentage)` casts again. The percentage fields get their values from float expressions and are probably declared as float, so those setter casts probably do nothing either. I'll check the declarations and the setter signatures before I drop them.

I'll reduce each expression to `(float) (size*100) / totalSize` and pass the fields to the setters as they are. The order of operations the comment describes stays the same: `size*100` is still evaluated on the long, so large byte counts don't overflow an int, and then it is converted to float before the division. That keeps fractional results like the 62.5 example instead of truncating them. I'm keeping the inner cast on purpose. Dropping it would make the division long by long, which silently throws away the fraction. Casting only `size` and then multiplying by 100 would change where precision is lost on very large values. The zero-total case is unaffected, because the comment says this path is only reached with a non-zero total.

Nothing else should need to change: the slice order, colors and `Formatter.formatFileSize` calls stay as they are. A test should pin the numbers. With 20 GB free of 32 GB, the free percentage should be exactly 62.5. With byte counts large enough that `size*100` exceeds the int range, the result should stay correct and positive. Each `storageobj` percentage should equal the value used for its pie slice.